The tests in ShareJobTest and DeviceJobTest each spell out their own check that the "Loading…" dialog has closed before they touch the screen underneath. The check is duplicated and could drift apart. There should be one shared way to ask whether the loading dialog is gone.

Right now openWizard in ShareJobTest waits with an inline lambda. The lambda takes ShadowDialog.getLatestDialog() and treats the screen as clear unless that dialog is a LoadingDialog that is still showing. DeviceJobTest.connected repeats the same logic with a local Dialog variable. Both are the same question, "is the loading dialog covering the screen?", written twice. I want it in TestBackend, which already holds the shared helpers like await and started, as a static boolean method. ShareJobTest can then pass a method reference to TestBackend.await, and connected can call it directly alongside its row check.

The behaviour has to stay exactly the same. When there is no latest dialog, or when it is some other kind of dialog, the result is still "closed". Only a showing LoadingDialog counts as blocking. Moving the logic means TestBackend now imports Dialog, LoadingDialog and ShadowDialog, and the LoadingDialog import in ShareJobTest goes away. DeviceJobTest's own imports probably need a look for anything left unused. The existing tests should keep passing unchanged, and that is enough to cover the refactor.